DownloadDialogFragment positions its dialog at the bottom centre of the screen using the raw number 81, with a comment explaining what it means. The same magic number appears in UDDialogFragment. The intent should be readable from the code itself, so the next maintainer doesn't have to check that 81 really means bottom-centred.

In onCreateView, DownloadDialogFragment calls getDialog().getWindow().setGravity(81). A comment above the call says 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The literal only stays correct as long as that comment does, and a reader has to trust it. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That makes the comment redundant, so I'll drop it. I prefer the OR'd named constants to a private constant holding 81, because the framework names already say what is meant.

The comment says the expression equals 81, so the value passed to setGravity should be the same and the dialog should still sit bottom-centred. Nothing else in the method changes, including the inflation of R.layout.dialog_download. UDDialogFragment has the identical pattern and gets the same edit. Other dialog fragments in the project may use raw gravity values too and still need a look. This is a readability change, so a test only needs to confirm the window gravity is still bottom plus horizontal centre.